The jsdw "Mine" tab tests sign in with the account "9001"/"101" and expect the organisation name "鼓楼代维班组". The shared stub data now describes a different jsdw staff member: "7"/"301", in the team "城东班组". That person owns the broadband and urgent orders the new tests use. The Mine and settings tests should sign in as this same person and expect that team name, so every jsdw test runs against one consistent fixture.

Right now mineTab() and settingsAboutAndVersionCheck() call signIn("9001", "101"). The org-name assertion expects "鼓楼代维班组". The new broadband tests (JkOrderListTest, JkYjTest, JkTerminalTest) run against a StubServer and sign in through JkSteps.signInAndPointAt. They check counts and lists for "the signed-in staff's orders", so the fixture centres on one person. I am moving the Mine tests to that identity, "7"/"301", so they no longer depend on a separate user record. I probably have to confirm in the fixture data that this user's org name is exactly "城东班组". Making the test follow the data is simpler than keeping a second account alive only for these assertions.

Only the arguments to signIn and the expected org string change. The stored login username "zs_jsdw" and password "jsdw123" stay as they are, and so do the menu-target checks: SalaryDetailActivity, KnowledgeActivity, VacateActivity and the rest. The signIn helper presumably lives in JsdwTestCase, and I should check it still accepts these ids. The tests should pin two things: the Mine tab shows the team name of whoever is signed in, and the settings/about flow still works for that same account.